The wallet verify view model keeps its state and event streams in project-local subject and disposable-container types, even though the rest of its reactive code is already RxJava 3 (Flowable, BackpressureStrategy). Sibling view models such as the home, state and wallet-monitoring ones are moving to RxJava's own subjects and container at the same time. Leaving this class on the local types keeps two parallel vocabularies alive and makes it hard to drop them. It should use the standard RxJava 3 types, and its seeding, clearing and disposal behaviour should stay the same.

Right now WalletViewModel holds its subscriptions in a DisposableBag and exposes five relays. timerRelay and walletTimerRelay are StateSubjects created empty. trialRelay is a StateSubject seeded with a DateRange of TRUE and an empty string, which the comment says gives isErrorHidden a value before anything is pushed. errorRelay is seeded with FALSE, so nothing counts as loading until a verify request is subscribed. stateRelay is an EventSubject. map2 clears the bag before it adds new subscriptions, so a repeated call drops the previous call's subscriptions. stop() clears the bag and then disposes it.

Nothing is broken in behaviour. What I need is vocabulary consistency. The local wrappers mirror RxJava concepts one to one: a state subject replays its latest value to new observers, an event subject only forwards what comes after subscription, and the bag is a composite container. RxJava 3's BehaviorSubject, PublishSubject and CompositeDisposable give the same semantics. HomeViewModel, StateViewModel and WalletMonitoringViewModel are moving to those types in the same sweep, so this class should not be the odd one out. I am not going to write adapters around the old types or keep both sets of imports. That would keep the indirection this work is meant to remove.

The mapping is mechanical, and I want to keep it that way. StateSubject.create becomes BehaviorSubject.create. StateSubject.createDefault becomes BehaviorSubject.createDefault, with the same seed objects so the initial trial and error values do not change. The EventSubject constructor becomes PublishSubject.create(). The local Disposable import is swapped for RxJava's. The local types in map2 and stop() take the new container type, and the clear-then-dispose order in both stays exactly as it is. The DisposableBag was built with a 0 argument, and I am carrying that over to the new container as it is. I should probably confirm that this call resolves against the RxJava class and compiles, since I am not sure the standard container takes an integer argument. Elsewhere in the sweep StateViewModel also uses a createWithValue factory, which maps to createDefault there.

For edge cases, the seeded subjects must still emit their seed to a late observer, and the unseeded timer relays must still emit nothing until a first push. Because the bag is still cleared in map2 before new subscriptions are added, repeated map2 calls behave as before. After stop(), the container is disposed, so anything added to it later is disposed right away rather than held. That is probably the same as the old bag, but it is worth a quick check. Other callers may still import the old subject or disposable types. Those that subscribe to these public fields, and the other files in the sweep, still need a look so that no call site depends on methods that only the local types had.

A test should check four things. A fresh WalletViewModel's trialRelay and errorRelay replay their seeds to a new subscriber. stateRelay delivers nothing from before subscription. Calling map2 twice leaves only the second call's subscriptions live. After stop(), the container reports it is disposed and the earlier subscriptions are cancelled.